When an app's res/raw folder has a half pair, meaning an "r<n>" clip without its matching "sr<n>" icon or the reverse, or a gap in the numbering, the home screens break. They build tiles for "sr1..srNUM" and "r1..rNUM" by index, so a missing resource leads to a broken tile or a failed player. The play screen has the same index assumption. What is wanted is that every home screen and the play screen list only complete pairs, in number order, and agree on which clip is at each position. The tests should cover a half pair.

Today each home screen's MainActivity loops i over 1..NUM and looks up "sr"+i and "r"+i as raw identifiers. PlayActivity derives the clip name from pos+1. Two comments say it outright: the pairs are expected to be numbered from 1 without gaps. If r2 is missing, the second tile gets a zero resource id, and MediaPlayer.create on it probably returns null, so reading the duration fails. I want one shared mapping from a 0-based position to the number of the pos-th complete pair. The home screens and PlayActivity will both use it, so cur_pos means the same thing on both sides. It fits in Definition next to FormatTime. It scans 1..100, checks that both "r"+i and "sr"+i resolve, and returns 0 when there are fewer pairs. Renumbering the resources instead would not stop the next half pair from slipping in.

Each MainActivity keeps its loop over NUM and its iPos. Only the name lookups switch to the mapped number, and the comments that claimed gap-free numbering need rewriting. PlayActivity's loadClip uses the mapping too, and the Previous/Next wrap still runs over positions.

For tests, I need to hide one resource without touching the app. A helper in MainActivitiesTest wraps the activity's Resources so that getIdentifier returns 0 for "r2", sets it into ContextThemeWrapper's mResources before setup, and exposes a build(app) controller. A PlayActivity test should check three things on zfSiren: tapping the second tile with r2 hidden plays clip 3, Previous goes to clip 1, and the play screen is set up the same way as the home screen.